A local reminder whose words contain double quotes, such as a reminder to bring "雨伞", may not reach its destination intact. When the reminder fires, its content and spoken text travel through the push jump route, and quote characters there risk being cut, mangled, or making the route's data unreadable. Users should see and hear exactly what they asked to be reminded of, quotes included. I want this guaranteed and covered by a test, so it cannot quietly break later.

When `LocalNotifyReceiver` gets the CREATE_NOTIFY action, it takes the time, the content and the model data extras and starts an intent with `IntentUtils.ACTION_OPEN_PUSH`. That intent carries a route in `IntentUtils.EXTRA_URL`, and the route's params hold a JSON `data` object. Inside it are the content and an `assistant_action` whose `data` is the model control payload. The content and the tts are nested JSON inside a URL. If any step joins them as plain strings instead of building real JSON, a quote in the user's words can end a string early. I still need to check how that route is built, but quotes are clearly the risky case.

The test should pin the round trip and not the exact URL. So I resolve the started intent's URL with `DuScheme.resolve` and read `getParams().getJSONObject("data")`. Then I check that `content` equals the original text with its quotes. I also walk `assistant_action` → `data` → `modelcontrol[0][0]` → `tts` and check that it holds the quoted text. Matching the raw URL would tie the test to one encoding choice, which does not matter to users. The model data extra already contains escaped quotes inside a JSON string. That covers the second layer, where the text was escaped once before it reached the receiver.

I drive the receiver directly with the app context after `App.home()`. I set the time 60 seconds ahead so it is a plausible future reminder, and I reuse the existing `started` helper to capture the intent. This needs the `DuScheme` import. If the test fails, I fix the route building so that it no longer escapes by hand.